Several of the video tests open their screens by building intents by hand, for example MyPurchasedVideoList with a hand-written "video_type_to_fetch" extra, MyWishList directly, and the video catalogue through a shortcut. That skips the path a real user takes, so a broken drawer entry, a wrong extra from the menu, or a chapter tab that stops opening the catalogue would go unnoticed. The tests should reach each screen as a user would: from launch, through the drawer or the home subjects. The returning user should also start with file storage already allowed, as a real returning user would.

Today the tests in VideosTest jump straight into the screen they check. The free-videos and purchased-videos tests call app.start with an Intent to MyPurchasedVideoList and put "video_type_to_fetch" by hand, as "free" or "purchase". The wishlist test starts MyWishList directly. The catalogue paging test calls catalogue(11), which probably opens VideoPurchaseActivity the same way. Because these tests write the extras themselves, they only prove the screens work when given the values the test expects. They do not prove that the app's own menu sends those values.

I want each of these tests to begin with app.launch and app.next(DrawerActivity.class) and then tap through. For my videos, that means "My Video" and then "Free Video" or "Purchase Video". For the wishlist, it means "My Wishlist". For the catalogue, the path runs from the "Mathematics" subject on home, to CourseDetailActivity, to the "Quadratic Equations" chapter, and then to the second "Video" label, which is tapText("Video", 1). The label in the title of the screen already has its own assertion. After these steps, the existing checks stay as they are: rowsAre, the footer check, the names, and scrolling to the end. So the same behaviour gets tested, but on a screen the app opened itself.

I could keep building intents and add a separate assertion that the drawer sends the right extra. That would split one user path into two tests that could drift apart. Walking the UI also checks that the labels the user sees exist. The free-videos test already launches and reaches DrawerActivity earlier, so there I only add the taps after that point. Each tapped step also has to wait where data loads. That is why I wait for "Mathematics" on home and "Quadratic Equations" on the course screen before tapping them.

Once the tests go through launch and the home screen, the app probably asks for storage permissions at some point on that path. Under Robolectric that request would stall the flow or lead to a different screen. So the @Before for the returning user grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. I am updating the Javadoc so it says this user has allowed file storage, and that they have no course videos of their own. I still need to check which screen actually makes the request, to be sure granting it up front matches a real returning user and is not hiding a first-run prompt that another test should cover.

In the rating test, I also drop the clearNextStartedActivities call just before tapping "Introduction". That makes the assertNull stricter: now any activity start still in the queue would fail it, not only one caused by the tap. I think this is fine, because app.next probably consumes the started intents as it advances. That needs confirming in the driver helper. If it does not, the assertion would fail for the wrong reason and I would have to restore the clear.

What the tests should pin down after this: the drawer's two "My Video" entries open MyPurchasedVideoList in free mode and in purchase mode. This shows as one row for the free cv1 and as eleven rows with a footer for the eleven purchased videos. The wishlist entry opens MyWishList with its two items. A chapter's Video tab opens VideoPurchaseActivity with the first page of ten, the footer, and "Euclid's Division Lemma" first. The new imports, Manifest and CourseDetailActivity, are the only other edits this file needs. Whether catalogue(11) and the Intent import are still used elsewhere in the class is something I still need to check.